When a player recharges by Huiyuan WeChat, the recharge handler gets no message at all once the order is handed to the Huiyuan plugin. Other pay routes do report progress. The caller cannot tell the payment has left the SDK, so it cannot update the page or close its waiting state. It needs a distinct signal for that moment.

In RechargeManager, once corder succeeds, the HUI_YUAN_WEIXIN branch only builds the comma-separated string of pay type, type name, order id and 30, then calls PribetraPlugin.pay. It sends nothing to resultHandler. Every message the class documents (101 ordering, 103 verifying, 104 success, 105 failure, 106 balance refresh) belongs to some other step. So for Huiyuan, the handler's last signal is probably 101, and it goes quiet while the external plugin takes over.

I'll send a new code, 107, just before PribetraPlugin.pay, so the handler hears of it before control leaves. I'll also add it to the class comment. I won't reuse 103 or 104, since neither verification nor success has happened yet. Handlers that don't know 107 should probably just ignore it, but the recharge views' switch still needs a look. A test should check that a Huiyuan order makes the handler receive 107 and that no 104 arrives at that point.